FlurryTracker carries state that nothing needs. The Builder stores the API key it is given on a publicly readable apiKey property, and ReportingMode has a NONE value that has no use. Trim the tracker down so it holds only what logging actually uses.

FlurryTracker keeps logEnabled and logLevel, which logEvent checks before it writes to Log.d. It also keeps apiKey, which has a public getter and a private setter. The Builder's build(context, apiKey) writes that key into the object, but no logic in the object ever reads it. ReportingMode has two values, NONE and ALL, and probably only ALL is ever used. I plan to delete the apiKey property and the assignment in build, and drop NONE so that ALL is the only value.

I am leaving the build signature as it is, apiKey parameter included, so existing callers keep compiling. The parameter simply goes unused now. I still need to search the project for anything that reads FlurryTracker.apiKey or refers to ReportingMode.NONE, including when branches over ReportingMode, because those would stop compiling. A test should check that build still copies logEnabled and logLevel into the object, and that logEvent writes its debug log only when logging is on and the level allows it.